The pad company service's deleteCompany accepts several comma-separated company ids in one call. Today it checks for child companies and storages using the whole string as if it were one id, so the checks can miss references and a company still in use could be deleted. Each listed id should be checked, and the call refused if any one is still referenced.

Right now deleteCompany passes companyId straight to padCompanyDao.countNumSonCompany and storageDao.countStorageByCompanyId. The pad callers send a comma-joined list, and the delete is made with padCompanyDao.deleteCompanyId(companyId). So a value like "a,b" is probably compared against a single id column, matches nothing, and both counts come back as zero. The guard then passes even when one of the ids has children or storages. I want to split on "," and run both counts for each id. The first id that has a child or a storage throws the same AnyException message that exists today. Only after every id passes do I hand the original string to deleteCompanyId. I'll update the Javadoc to say the check covers every id in the list.

A single id with no comma still works the same, because split gives back one element. I don't trim, and split drops only trailing empty pieces, so spaces or other empty segments in the input would go to the DAO as they are. Whether deleteCompanyId really handles the full list is worth a look. For the test, I'll create a fresh leaf company and call the service with "leaf,root", where root has a child. It should throw the child-company message, and both rows should still exist afterwards.